Importing a local audio or video file into the film library is still missing. The app needs to accept a file only when its extension is in the supported audio or video list, whatever the letter case. It should then create a film entry titled after the file name and marked as new, with its duration and, for a video, its frame size read from the file. The film grid needs to show that duration, each film needs a stored cover frame, and deleting a film should also remove the files that belong to it so they don't pile up.

Right now MediaFileUtils has frame-extraction code built on a MediaExtractor and a decoder, which it releases in a finally block, plus path helpers used elsewhere. Nothing turns a picked File into a FilmDbData, though, and nothing checks whether a file can be imported, formats a duration for the grid, stores a cover, or cleans up after a deleted film. Screens that need these would each rebuild the same logic, so I'm putting them here, next to the existing path helpers.

The suffix check reads MediaConstants.AUDIO_SUPPORTED_TYPES or VIDEO_SUPPORTED_TYPES depending on the MediaFileType, and compares each entry with equalsIgnoreCase. That way "MP4" and "mp4" both pass without lowercasing or copying the constant lists. buildFileInformation copies the File's attributes into a FileInformation and splits the name at the last dot. I require dot > 0, so a name like ".nomedia" keeps its whole name and gets an empty suffix instead of an empty name. A name like "a.b.mp4" gives "a.b" and "mp4".

For the film itself I use MediaMetadataRetriever rather than the extractor path the file already has. I only need duration, width and height, and no decoding. Any of those values may come back null or non-numeric, so a small parseLong helper returns 0 in that case. The whole read is in a try block, so an unreadable file still gives a film with zero duration rather than a failed import. release() is wrapped in its own try, since it can throw on some devices. realName gets the current time appended, so importing the same file twice gives two different names. The cover is stored as that name plus ".jpg" under AppCachePathConstants.getThumbPathDir(). The mime type is built from the media kind and the lowercased suffix. Both filmDir and mediaFilePath are set to the file's absolute path.

formatDuration clamps negative input to zero. It gives "mm:ss" under an hour and "hh:mm:ss" from an hour up, because the grid should show "01:05" and not "00:01:05". The always-three-part formatter in the interpretation module is not what the film grid wants. saveThumbnail creates the parent directory, then writes a JPEG at quality 90. It only logs an IOException, so a failed cover never stops an import. deleteMediaFiles goes through the media, thumbnail, subtitle and transfer-audio paths and skips empty ones.

Some things still need a look. Bitmap, FileOutputStream, IOException and MediaMetadataRetriever should already be imported in this file; if not, they must be added. More important, I need to check what getMediaFilePath returns for an imported film. mediaFilePath points at the user's original file, so deleting the film could remove the original rather than an app copy. Whether that is acceptable has to be settled before deletion is wired up. The importing screen and the grid adapter also have to call these helpers, probably off the main thread for the metadata read.

Tests should cover isSupportedSuffix with mixed case and with an unlisted suffix, for both types. For formatDuration: 65000 gives "01:05", 3725000 gives "01:02:05", and a negative value gives "00:00". For buildFileInformation: names with several dots, with a leading dot, and with no dot. buildFilmDbData on an unreadable or non-media file should still return a film with duration 0 and isNewAdd true. The width and height should be set only for the VIDEO type.